The wallet screen's verification flow casts the response payload to User every time it reads it. This clutters the code and hides whether the response is actually typed. The reads should go straight through the typed response, with the same caching and ID-card checks as today.

Right now, when the first user request succeeds, the code casts responseRp.data to User three times. It casts once to cache it with UserSPUtils.setUser and twice to pull userIdCardFrontUrl and userIdCardBackUrl. Then it starts the UserHttp.isrenzheng2() request. The casts suggest the response wrapper's data was once untyped. The withdraw screen has the same pattern with a String cast on rp.data passed to selectWithDrawRecordsById. Since that cast goes away there as well, the response type is probably generic now, and these casts are just noise.

I drop the casts and read responseRp.data directly. The order stays the same: the user is cached first, then the URLs are read, then the second request begins, so the comment about caching before the second request still holds. This only compiles if the first call's response is typed with User. I'll confirm the declared return type of that UserHttp method before removing the casts rather than assume it. A test should check that the cached user and both URLs come out identical.